The SQL editor for Oracle connections does not colour Oracle's own words. Reserved words such as VARCHAR2, Oracle's data types, functions, conditions and constants, and PL/SQL keywords all show as plain text. Users want the editor to highlight them, using the same reserved-word list the name validator already relies on.

Today OracleReservedWords keeps Oracle's SQL reserved words in a private set, WORDS. The only access to it is constains(word), which OracleNameValidator uses to reject unquoted names case-insensitively. OracleSQLSyntax, the ISQLSyntax that OracleSQLService hands to the DTP tools, needs the same words as an array for getReservedwords(). I do not want a second copy there that could drift from the validator's list. So I am adding a static getWords() that copies the set into an array and sorts it, so the editor gets the words in upper case and alphabetical order. Each call returns a fresh array, so a caller that changes it cannot alter WORDS, and constains stays exactly as it is.

The file's header comment should also say that OracleSQLSyntax uses the list. The syntax class fills in the other categories itself and takes its types from DTP's Oracle definition, returning none when no definition is registered. A test should check that the service's syntax reports VARCHAR2 among the reserved words and TIMESTAMP WITH LOCAL TIME ZONE among the types.